The document editor screens no longer build against the current shared code. Calls that set hints on the Material edit fields, the goods-total case in the field-update switch, the date/time picker dialogs and the attachment file chooser all refer to helpers, field types or fragment-manager calls in a form that does not match what the project now provides. In the store document editor the goods total should also show up in its own view. The wanted result: every editor compiles again, and hints, totals, date pickers and file attachments work as before.

The store document editor is a Java fragment that leans on several Kotlin helpers and on the shared FieldType enum. Today it calls mDocNumber.setMEHint(...) as if it were a member of the edit-text class. In the field-update switch it puts the value of a field typed TOTAL_SUM into mGoodsTotalSum and its content description. It opens the date/time pickers with getParentFragmentManager(). And it reaches the storage-permission and file-chooser helpers through FilesRelatedExtensions.INSTANCE. Each of these now fails to line up with the code around it.

setMEHint is probably a Kotlin extension on MaterialEditText. Java cannot call an extension as a member; it has to go through the static facade class for the file, with the receiver as the first argument. So I import the facade and call ViewExtensionsKt.setMEHint(mDocNumber, hint). The required-suffix logic stays exactly as it is. The other call sites, in the document and monetary editors and in the characteristics and pack adapters, need the same treatment. Any remaining member-style callers elsewhere still need a search.

For the totals, the field types the document editor now switches on are GOODS_TOTAL for the goods sum and GOODS_VAT_SUM for the VAT sum. In the store editor, TOTAL_SUM is the case that fills mGoodsTotalSum, and that view is meant for the goods total. So the matching constant is GOODS_TOTAL, not GOODS_VAT_SUM. The monetary editor's comment case moves from DESCRIPTION to COMMENT for the same reason. I still need to confirm that the presenter emits these exact types for these screens. Otherwise the switch compiles, but the views stay empty.

The pickers currently use getParentFragmentManager(). That call probably isn't available in the fragment library version we build against, which is why the sibling editors switch to requireFragmentManager(). I could bump the library instead, but that drags in a much wider change than this fix needs, so I stay with the older call. Both methods throw if the fragment is not attached. The dialogs open from user taps on a visible screen, so the behaviour there is the same. The first picker still clears focus and hides the keyboard before showing; the date-only one still doesn't, and I leave that as it is.

The file helpers are now called without INSTANCE, which probably means they are exposed as static methods rather than as members of an object singleton. I'm inferring that from the Kotlin side, and it needs a check before I rely on it. The calling pattern otherwise stays the same. The chooser opens directly when getContext() is non-null and the permission check passes. If not, permission is requested under CREATE_FILE_REQUEST_CODE, and onRequestPermissionsResult opens the chooser under that same code, so the pending mAttributeId survives. The error lambdas keep returning null to satisfy the Kotlin Unit return type.

A test should check that a GOODS_TOTAL field update sets both the text and the content description of the goods-total view in the store editor. In the document editor, GOODS_VAT_SUM should land in the VAT view. A hint test should cover both the required and the non-required wording on the document number field. Beyond that, the real check is that the whole module compiles: any leftover INSTANCE access, member-style setMEHint, getParentFragmentManager or old enum name in the files not touched here will show up there.